The process detail page now takes the core module's candidate process id in both entry points, `go` and `goWithMainScreenAsStack`. The open-process tracker and the process detail screen still expect the domain model's `CandidateProcess.Id`, so the two sides no longer line up. Callers that hold only a core id need to be able to open the detail screen, with tracking intact, in both navigation modes. The detail screen and tracker should not have to move to the core type yet.

Both `go` and `goWithMainScreenAsStack` currently hand the incoming `CandidateProcess.Id` straight to `tracker.eventOpenCandidateProcesS` and to `ProcessDetailActivity.getLaunchIntent`. The parameter is the core `com.almebex.core.candidateprocess.CandidateProcess.Id`, but the tracker and the activity's launch intent probably still take the domain `CandidateProcess.Id`. The ids are two distinct types that share a `value`, so the calls no longer match. I could move the tracker and `ProcessDetailActivity` over to the core id. That reaches into the detail screen's own plumbing and into everything else that launches it, and the schedule-interview router and startup navigator are being adjusted at the same time. So I am keeping the conversion at the boundary. I import the domain type under an alias, since both classes are called `CandidateProcess`, and build the domain id from `candidateProcessId.value`, once per method.

In `go`, one converted id feeds both the tracker and the intent inside `startForResult`, and request code 36 does not change. In `goWithMainScreenAsStack`, the `processDetailIntent` lambda is reused for the stack entry and the second argument, so using the converted id inside it keeps the two intents identical. Tests should cover both methods. They should check that the tracker receives a domain id with the same value as the input, and that the launch intent carries that same value. For the stack variant, they should check that both intents agree and that the main screen still sits beneath the detail screen.